Several ad-hosting screens still declare a FrameLayout field named frameLayout and fill it by looking up fl_adplaceholder1, but nothing reads the field afterwards. This dead code clutters the ad setup and suggests a placeholder still matters. Remove it from every screen that has it.

In Choose_Bussiness_support, when check is true, onCreate finds linearads3 and also assigns frameLayout from R.id.fl_adplaceholder1. Then it hides linearads3 with View.GONE so the banner only shows once loaded. As far as I can tell, frameLayout is never read after that assignment. It probably survives from an older native-ad placeholder that the banner-in-linearads3 approach replaced. The same dead pair of field and lookup sits in Business_Enquiry, Enquiry_message, ElementsList and ElementDeatils. I'll clean them all up together, including the now-unused FrameLayout import in each.

I'm only dropping the Java references. Whether fl_adplaceholder1 is still referenced elsewhere, or should leave the layouts, still needs a look. If the id stays in XML, nothing breaks. Behaviour should not change: the visibility toggling and the ad loading stay as they are. A build plus a quick launch of each screen, with ads on and off, should confirm linearads3 still starts hidden and appears after the banner loads.